After a booking is paid, the reservation screen shows no running duration. The app never starts the order's timer for a paid reservation. The reservation's time should count from the moment of payment, just as a running parking order counts from its fee's start. That way the user sees how long the reservation has been held.

PayStatusQueryTask asks whether the booking under payment has been paid. It clears activity.paymentPending, parses the answer as a ParkingSpaceBookingTaskDto, and checks only whether getPaymentTimestamp() is non-null before calling FeeQueryTask.paid(context). The timestamp itself is thrown away. Nothing starts the timer service that the order screens listen to for their duration each second, so the reservation screen stays static.

OrderCallTask is getting a static timeOrder(context, start) that starts TimeService from a given start time. showOrder and parkOrder use it with the fee's start timestamp. For a booking, the meaningful start is the payment timestamp, so I keep that Date and pass it to timeOrder before announcing the payment. Nothing starts when the timestamp is null. Stopping the timer on settle or cancel happens in orderEnded, which is called from the cancel and pay tasks. A test should pay a booking, run the started services, and check that the reservation screen's duration ticks until the reservation is cancelled and TimeService is stopped.